The second-level organization adapter does not build against the app's standard generated resource class. It looks up layouts, view ids, strings, colors and drawables through separate per-type holder classes, and the sibling adapters and settings screens are moving to the single `R` class at the same time. The adapter also never reports how many groups it has, so the expandable organization list has no group count to draw from. I want the adapter to compile, to show the same rows, labels, colors and arrows as before, and to report its group count correctly, including when it has no items.

Right now `SecondLevelOrgAdapter` resolves every resource through `ak.im.LayoutRes`, `IdRes`, `StringRes`, `ColorRes` and `DrawableRes`. Non-User entries inflate `select_org_item` into a `DepartmentViewHolder` with name and count views. User entries inflate `contact_expand_item` into an `OrgArchRootAdapter.RootViewHolder`. The group path inflates `contact_expand_item` into a `ContactViewHolder`. Department rows show an `arrow_down` or `arrow_right` drawable depending on `isExpanded()`. User rows append `friend_flag` for contacts and tint the online-status text `main_green` when the last-seen code is 1, or `bonchat_txt_gray` otherwise. Group rows append `x_p` to the member count.

The need comes from the project as a whole. The neighbouring adapters (`RecentChatListAdapter`, `ApprovalListAdapter`) and `SecuritySettingActivity` are switching to `ak.im.R`. If this file keeps the holder imports, it is probably the piece that breaks the build. Separately, the class extends `BaseExpandableListAdapter` but has no `getGroupCount`. That method belongs to the `ExpandableListAdapter` contract, so it has to be implemented here for the list to know how many groups exist.

I am keeping the resource part a mechanical rename. Each `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and likewise for string, color and drawable, with the same resource names throughout. I could add local aliases or a small lookup helper, but that would bring back the indirection the rest of the codebase is dropping. A plain rename keeps the view-holder wiring, the `setTag`/`getTag` reuse and the drawable-bounds handling untouched, so what shows on screen should not change. I will also remove the stray separate `ColorRes` import that sits among the utility imports, so the only resource import is the one `R` line.

For `getGroupCount` I return `items.size()`, guarded so that a null `items` yields 0 instead of throwing. The group view already does `items.get(groupPosition)` and casts to `Group`, so the count has to match that same list. I considered returning a cached count, but computing it from `items` each time stays correct after the list is replaced. `getGroup` still returns null, and I am not changing it here. Callers that rely on it need a separate look.

Other edge cases stay where they are: a department with an empty `mDepartment` falls back to `org_un_set`. The online-status view is hidden when the last-seen code is null or not positive. The member-count view is hidden on its existing condition. None of these branches change. Across the other files I still need to make sure every remaining holder reference in the module is converted. I also need to confirm that all the names used here, such as `icon_manager`, `root`, `txt_user_online_status`, `group_user_number` and `alphabetic_divide_img`, exist as ids in the layouts, because a missing one now fails at compile time rather than at lookup.

A test should pin down that `getGroupCount` returns 0 for a null list, 0 for an empty list, and the list size otherwise. Beyond that, inflation tests should check that a User entry and a department entry each get their own layout and holder type. They should also check that expanding a department swaps the arrow drawable, that a friend's name carries the friend suffix, and that the online-status color follows the last-seen code. Together these show the rename kept every lookup pointing at the same resource.